The local file collector sorts files into the wrong groups. Its first branch and its fallback branch filter on the same common suffix set, so the fallback "document" group just repeats the first group, and the second branch uses a loose extra suffix set. The sibling collectors now treat kind 1 as APK, kind 0 as archive and any other kind as document. This collector should follow the same split, so each group lists only its own file type. It should also use the same file-type, file-entry, header and lookup helpers as its siblings, so that it builds alongside them.

Today each branch of this collector follows the same steps. It takes a FileEntry and checks the name against a suffix set. It also checks that the path is not already in seenPaths. Only then does it record the path, build a ResourceItem, pick a bucket key, and attach a shared header from the count map. Next it sets the URI and a resId computed by CommonUtils.computeUriHash from the URI and length. It looks up a stored DBE_LocalFileInfo to copy the download state. Last, it registers the item with AssistantController by its location path and adds it to the list. The only real difference between the branches is the suffix set. The first branch and the fallback both use FileTypes.COMMON_SUFFIXES, and the second uses FileTypes.EXTRA_SUFFIXES.

That is the bug. The fallback should produce documents, since it sets view type 5 and resource type 4, the same values the dated and uncategorized collectors use for documents. Instead it accepts whatever the first branch accepts. The sibling collectors now document kind 1 as APK, kind 0 as archive and any other kind as document. Their default branch filters on FileTypes.DOCUMENT. To match, I point the first branch at FileTypes.ARCHIVE, the second at FileTypes.APK and the fallback at FileTypes.DOCUMENT. I also fix the fallback comment so it no longer says it shares kind 0's suffix set.

The siblings also use different names for the shared pieces. They import FileTypes from the filetype package and FileEntry from files. They take headers from CountedItem.obtain and look up stored records with findByMd5, passing getResId(). I move this collector to the same imports and calls. I could keep the old import paths here and only change the suffix sets. But the collectors share seenPaths and the same flow, and leaving this one on different helpers would split them for no gain. If findOrCount or findByResId are going away, it would not build either. I still need to confirm that obtain keeps the find-or-create-and-count behaviour that the comment describes, so items in one bucket still share one CountedItem. I also need to check that findByMd5 takes the computeUriHash value the way findByResId did.

The registration call becomes AssistantController.addToChain with the same path and item. The comment says the item is registered under its path before it joins the list, so lookups by path find this instance. I have to check that addToChain gives that same guarantee when the path is already registered. The name suggests it may append rather than replace, and that matters only if a path can reach it twice. The seenPaths check should stop that within one run.

Edge cases stay as they are. A repeated path, or a name that does not match, is rejected before the path is recorded, so header counts do not move. A name that matches two sets is possible only if the new sets overlap, and seenPaths is shared, so whichever collector sees the path first takes it. That overlap is worth a look in FileTypes. The size is still read once for bucketing and again for setResSize and the hash, and I leave that alone.

A test should feed each kind a mix of archive, APK and document names and check that each list holds only its own type. It should check that the fallback no longer returns archives. It should check that a repeated path adds no item and does not change the header count, and that items in one bucket share a single header instance. It should check that state is set only when a stored record exists for the computed resId.